The conversion report is often sent before the advertising id has been read, so it carries "null" even when an id exists. A deep link without "://" also crashes the listener. The report should include the id when it can be read and still be sent when the link is malformed.

Right now the listener starts an AsyncTask that reads the advertising id into `adId` and stores it in `deviceInfo`. Then, without waiting, it calls `DeepLinkFetcher.fetch` and builds `ConversionReportTask` from `deviceInfo`. The two steps race each other, so the report can pick up the old value. The deep-link callback also indexes `split("://")[1]` directly, which throws if the link has no scheme separator. And the task's `run()` is called on whatever thread the fetch callback happens to use.

I want to move the fetch inside the background block so it runs after the id lookup, and pass the local `adId` directly instead of reading the shared field. I'll use `getOrElse(1)` so that a malformed link keeps the current `targetHost` rather than throwing. The report gets posted with `activity.runOnUiThread`, because the task probably touches UI or activity state. `DeepLinkFetcher.fetch` will now be called from a background thread, and I still need to check that it tolerates that. For tests, I want to confirm that the report gets the id when it can be read, gets "null" when reading fails, and that a link without "://" still produces a report with the existing host.